The reviews-count request code does not give its JSON decoder real settings. Its config block calls `raw()` and sets `d`, `h` and `c`, which are unclear and are not JsonBuilder options. It also decodes into a response type that is probably not the intended one. The decoder should behave like the other repository calls, and success bodies should decode into the correct review-count response.

Right now `ReviewsCountJsonConfig` sets `this.raw() = true`, which is not a valid assignment target. It also sets `d`, `h` and `c`, which are unclear names. Only `prettyPrint` is a recognisable JsonBuilder option. The refund call's configurer sets encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. I'll give this block the same five options so the review-count decoder is as tolerant as its siblings. With ignoreUnknownKeys, extra server fields no longer break decoding. With coerceInputValues, a null or unknown value for a non-nullable field that has a default falls back to that default.

For the response type, I'll import the writable review-count response under the alias `ReviewsCountResponse`. That keeps the rest of the function unchanged, and I'll call `Companion.serializer()` explicitly for the success decode. Renaming every use would also work, but it touches more code for no gain. The maintenance branch should be left alone. Tests should decode a body with unknown keys and a null for a defaulted field into a Success. They should also check that a malformed body still ends in the catch path.